LocationEditView and LocationInfoView bind their subscriptions to a lifecycle type from the old android.arch.lifecycle package, under the unclear name g_2. Callers working with AndroidX lifecycle owners cannot pass their Activity or Fragment directly. The binding methods should accept the standard AndroidX LifecycleOwner.

Right now bindSaveEnabled takes a g_2 imported from android.arch.lifecycle. It passes it to AndroidLifecycleScopeProvider.from, so the AutoDispose subscription on observeAddressValid ends with that owner's lifecycle. Errors are routed to h.a.a_2::a. The parameter type is the problem. It ties the view to the pre-AndroidX lifecycle package, and callers on AndroidX probably cannot satisfy it without adapting. So I'm switching the import and the parameter to androidx.lifecycle.LifecycleOwner and leaving the body alone. The subscription, the scope provider call and the error handler stay exactly as they are.

LocationInfoView.bindAddressVisibility needs the same change, and other users of g_2 in the rich view package probably do too. I should also check that the AutoDispose Android artifact on the classpath expects AndroidX types, so that from(owner) resolves. A test should bind with an AndroidX owner, check that the save button tracks address validity, and check that updates stop once the owner is destroyed.